The integer rectangle type in the codec2 geometry package does its min, max, round and ceiling work through the math helper in the internal arrays package. Its sibling geometry types and the public GeometryUtils are moving, alongside it, onto the shared System-level math class. Leaving this type on the old helper keeps two math entry points alive for the same geometry code, and rounding behaviour could drift between them. Please move it onto the same math class as its neighbours, with the results of every rectangle operation staying exactly as they are today.

Right now Rectangle2 imports MathUtils from the internal arrays package and calls it in twenty places. fromPoints takes min and max of the two corners' X and Y values so the corners can come in any order. round turns a RectangleF2 into integers by widening each component to double and casting the rounded result to int. ceiling does the same with ceiling on the float components. intersect takes the max of the left and top edges and the min of the right and bottom edges. union does the reverse. Every one of these is a plain call to a static helper, and none of the logic around the calls needs to change.

The reason to touch this is consistency. RectangleF2, Point2, Size and GeometryUtils are all moving from MathUtils to msMath in com.aspose.ms.System at the same time. If Rectangle2 stays behind, the same package routes rounding through two different classes, and Point2.round and Rectangle2.round could give different answers for the same input. Moving everything to one math class closes that gap.

I could wrap the calls in a local helper, or use java.lang.Math directly for the int min and max. But the neighbouring types all call msMath by name, so that is what the code itself points to. Using java.lang.Math for only some of the calls would bring back the split I am trying to remove. So this is a straight swap of the import and the call sites, nothing more.

The risk is in overload resolution and rounding rules, not in the structure of the code. msMath.min and msMath.max have to resolve to int overloads for the int getters here, and to float overloads in RectangleF2. Otherwise the assignments to final int would fail to compile or would widen the values quietly. msMath.round(double) must return something that casts to int the same way as before. What it does at midpoints such as 0.5 or 2.5 still needs a look, because Java's Math.round and .NET-style rounding differ there. ceiling receives a float and must widen it the same way. Size's comment says -2.7 rounds up to -2, and that has to stay true. I expect both helpers to agree on all of this, but I will confirm it before I rely on it.

Beyond the files moving with this one, I should search for any remaining MathUtils imports in the codec2 geometry types. If any are left, the two-entry-point problem is still there. Whether MathUtils itself can be retired is a separate question. Other callers probably still use it, so I won't delete it as part of this work.

Tests should pin down the behaviour documented in the comments. intersect of (0,0,10,10) and (10,0,5,5) must give (10,0,0,5): rectangles that only touch produce zero width, not empty. union of (0,0,0,0) and (5,5,2,2) must give (0,0,7,7), since empty inputs are not skipped. fromPoints must give the same rectangle whichever corner comes first. round needs cases with fractional positions and sizes, including exact .5 midpoints and negative values, because that is where a change of math class would show up. ceiling needs both positive and negative fractions. Matching tests for Point2 and Size rounding would confirm that the whole package agrees.